The generated view-binding classes, including the expanded card binding, do not build. Each constructor does work (mapping the views and casting slots) before calling its parent constructor, which Java rejects. The classes also import the mapping helper from the `c0` package and override methods named `hasPendingFlags` and `resetPendingFlags`. These names do not line up with the data-binding runtime the parent bindings are meant to use.

The bindings should compile and hook into that runtime properly. The views must still reach the parent in the same slot order as today.

Today the constructor calls `LayoutBinding.mapBindings(root, 14, viewIdMap)` into a local array. It then casts several slots into locals and only afterwards calls `super(...)` with the card from slot 0 and the other slots, in the order given by the comment: 10, 9, 6, 12, 4, 3, 13, 5, 11. A constructor call has to come first, so this never compiles. The sibling bindings (button label, detail card, card button, image-text card, card text) have the same shape, so I am fixing them all the same way. The overrides also use names that probably do not exist on the runtime's base class, so `@Override` would fail as well. I'm renaming them to `hasPendingBindings` and `resetDirtyFlags` and switching the import to `binder.ViewDataBinding`.

I can't call `mapBindings` inline for each argument, because that would walk the view tree once per view. Instead the public constructor delegates with `this(root, ViewDataBinding.mapBindings(...))` to a private constructor that takes the mapped array. That constructor can then call `super` first with casts straight from the array. The slot-to-parameter order has to be copied exactly, since a shifted index would either throw a ClassCastException or quietly bind the wrong view. The leftover locals after `super` can stay for now. `this.cardView.setTag(null)` still runs after the parent has assigned `cardView`, and then `setRootTag(root)` follows, so the tag handling is unchanged. I still need to check any other callers of the old method names and the `c0` import across the project.

A test should inflate the layout and build the binding. It should then check that each parent field holds the view from its documented slot and that the root tag is set by `setRootTag`. It should also check that `hasPendingBindings` reports false once `resetDirtyFlags` has run.